The block layout still loads its cell images through the old `common.ImageBinder` helper. Image loading should go through the ripple framework's image view binder, so that this view follows the same loading path as the rest of the UI and the legacy helper can eventually be retired.

BlockLayout creates or reuses an ImageView for each image in the template, makes it visible, and then calls `new ImageBinder().bind(imageView, url, R.color.bg_default)` from the `common` package. That helper sits outside the framework package that ViewUtils already comes from. I want this layout to depend on the framework's ImageViewBinder instead. I'm switching the import and calling `bindImageUrl` with the same three arguments: the image view, the cell's url, and `R.color.bg_default` as the placeholder. That keeps the behaviour the same here. The loop that hides leftover children for reuse stays untouched.

I should check that `bindImageUrl` treats the placeholder resource the same way `bind` did, for example as a color rather than a drawable, and that it handles a null or empty url without throwing. Other callers of `common.ImageBinder` probably need the same migration before the old class can go away. A test should confirm that each visible cell gets its url bound with the default background placeholder, and that cells reused from an earlier template get rebound correctly.